The async HTTP helper reports success and failure to its callbacks using bare numbers (10000 and 40001). Receivers such as the base activity have to switch on the same literals, so the two sides can drift apart silently. The outcome codes should come from one shared, named definition. The error listener's parameter name should also say what it holds.

Today both request paths in AnsynHttpRequest call callBack.back(response, 10000, resultCode, map) in onResponse. In onErrorResponse they call callBack.back(null, 40001, resultCode, map). BaseParentsActivity.back switches on case 10000 and case 40001 to pick the success or failure path. Nothing ties these literals together except that they happen to match. A typo on either side would send responses to the wrong handler without any compile error.

I'll take both values from named constants, HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP. A switch needs compile-time constants, so they have to be static final ints, and I still need to check how HttpStaticApi defines them. I could keep the literals in the requester and only name them in the activity, but that leaves the drift in place. Other receivers of this callback probably compare against the literals too, so I'll search for 10000 and 40001 and switch them over as well. While I'm here, I'll rename the error parameter from arg0 to error, which doesn't change behaviour. A test should check two things: a successful response reaches backSuccessHttp with the result, resultCode and map unchanged, and a Volley error sends a null result down the failure branch.